When a game package has no CONFIRM_TEXT, the confirmation dialog fills the package-name slot with the prize count given a leading zero, like "05". The name is therefore wrong and repeats the code count. The dialog should show the package's real name, so players can tell which package they are confirming.

In ConfirmGameDialog, when CONFIRM_TEXT is null, the dialog builds the text from R.string.label_game_confirm with three arguments: packName, packPrice and codeNum. At present packName is "0" + PRIZE_NUM, which is exactly how codeNum is built. So the same zero-padded count fills both the name slot and the count slot, and the package's own name never appears. The package carries a PACK_NAME field, so I pass that straight in as packName instead of building anything.

codeNum keeps its "0" + PRIZE_NUM form. The existing comment about the leading zero really describes codeNum, so I reword it to say it concerns the code count. The CONFIRM_TEXT branch stays as it is. A null PACK_NAME would probably print "null" through the formatter; whether that can happen still needs a look. A test should check that the fallback text contains PACK_NAME in the first slot and the zero-padded PRIZE_NUM in the third.